PriceEntry and several related model classes type fields as `i.b.a.g_2`, an unclear name that says nothing about what the value is. They should use a recognisable date-time type, so the models are readable and work with standard date-time code.

Today PriceEntry holds its `price` field as a `g_2` from package `i.b.a`. The constructor takes that type and `getPrice()` returns it. The name gives no hint of meaning. Judging from the other call sites, such as Cart's empty instance built with `g_2.Y()`, it behaves like a date-time value. I am replacing it with threetenbp's `LocalDateTime`, a known and documented type, and keeping the field names, nullability annotations and constructor parameter order as they are. I am not renaming `price` even though it oddly holds a date-time, because that would spread into every caller.

The swap must be done together across ItemSelection, CatalogItem, ExpandableCardItem, Cart and ProductPage, and probably other files as well, or the signatures will disagree. Cart.EMPTY's `g_2.Y()` becomes `LocalDateTime.now()`. Callers that build these objects or read the getters still need a look. A test should construct a PriceEntry with a LocalDateTime and check that `getPrice()` returns the same instance.